In the category news list, the footer row at the bottom does not refresh when its state changes. It should show "加载中..." while a page loads, "加载失败，点我重试..." after a failed load (tapping it should fetch the page again once the server is back), and "我是有底线的人，到别处看看..." at the end. Right now the text can go stale, so users cannot see what is happening or retry.

Every footer state method in CategoryListAdapterDelegate updates mFooterType and mFooterObject.message, then calls adapter.notifyItemChanged(getItemCount()). This covers loading (in two places), load failed, end reached and the empty-message state. Adapter positions run from zero to one less than the item count, so getItemCount() is one past the last row. The footer is the last row, so the notification targets a position that does not exist and the footer view is probably never rebound. That fits the symptom: the data object changes, but the visible text keeps whatever it was last bound with. The fix is to notify getItemCount() - 1 in all five places.

I could rebind the footer holder directly, or call notifyDataSetChanged. But the delegate already goes through notifyItemChanged, and only the index is wrong, so correcting the index is the smallest change and keeps item animations working. This assumes the footer really is the last item and that getItemCount() here matches the adapter's count. Both still need checking against how the footer is appended. If the list could ever hold zero items the index would be -1, but the footer itself is a row, so that probably cannot happen.

Tests should cover two paths. In the first, scrolling loads each page once (12, 22, then 32 items) and ends with the "bottom line" text. In the second, taking the server offline makes the footer show the failure text, and tapping the footer after the server returns loads the next page.